The API callback classes each define their own success/failure contract, a do-nothing base, and a main-thread posting wrapper. Other async work has no shared equivalent. I want one generic callback contract with a matching base and main-thread wrapper that the API layer reuses instead of keeping copies.

Right now ApiCallbackMainThread holds the wrapped ApiCallback and a Handler on the main looper. Each of onSuccess and onFailure posts a Runnable that calls through to the wrapped callback. ApiCallbackBase gives empty bodies for the same two methods, and ApiCallback declares them with ApiError fixed as the failure type. None of this is specific to the API, so I am moving it into a generic async package, parameterised on the result type and the error type. ApiCallback then extends AsyncCallback<T, ApiError>, ApiCallbackBase extends AsyncCallbackBase, and ApiCallbackMainThread becomes a thin subclass of AsyncCallbackMainThread<T, ApiError> whose constructor only calls super(callback).

I keep the API-named classes instead of replacing their uses, so existing callers still compile and still pass an ApiCallback. The generic wrapper has to keep the old behaviour: post to the main looper every time, even when the caller is already on the main thread, and forward the error object unchanged. A test should check that both methods reach the wrapped callback on the main looper with the same arguments. I also need to confirm the generic interface declares the same method signatures, so existing overrides still bind.